The playback start action, like the other fragment callbacks, still calls the player fragment and view model through older names and starts the load by building a raw coroutine launch inline. Callers should use one consistent set of names and one shared way to start the load or refresh, so the fragment and view model can move on without these callers drifting from them.

Right now runAction calls showLoadingHideError on the fragment, gets the view model through getViewModel, and starts a LoadOrRefreshJob itself with BuildersKt.launch in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same renaming is going on elsewhere: SetupSelectionListener and CheckInResultAction move to getPlayViewModel, and the fragment gains a playViewModel getter that returns viewModel. Spelling out the launch here ties this action to how the job is built. A shared launchLoadOrRefresh(playViewModel) entry point keeps that choice in one place. I'm not wrapping the call in a new helper on the fragment, because the fragment is changing at the same time.

I'll switch the reset call to hideTipAndLoading. I still need to check that it clears the same tip and loading state as before, since its name differs from showLoadingHideError. The getClass() null check stays. Lambda now takes a type argument, Unit. The load is still asynchronous, so runAction returns before the load finishes. A test should check that one run clears the tip state and starts exactly one load or refresh on the play view model.